Many Robolectric tests seed the fake server's opening balance by reaching into Jobs.server.catalogue, casting the "settings" entry to a Map and suppressing unchecked warnings. Tests should be able to set the opening balance through one plain call on Jobs, without casts or warning suppression.

Right now every test that needs a starting balance repeats the same expression after Jobs.start(): it casts Jobs.server.catalogue.get("settings") to Map<String, Object> and puts "openingBalance" into it. So each one imports java.util.Map and carries @SuppressWarnings("unchecked"), sometimes on a whole setUp or test method, where it could hide other warnings. It also ties the tests to how the fake server stores its catalogue. PythonActivityTest's open() is one copy, and the same line appears in OrderActivityTest, QuickBackToneActivityTest, TransactionActivityTest, the invoice tests and others.

I'll put a single helper on Jobs, openingBalance(String), that does the cast and put in one place. Every call site then passes its value straight through, whether a literal "3000.00" or a balance parameter. The call must still run after Jobs.start() and before signedIn, as it does now, because the balance is probably read when the account is created. The tests' behaviour shouldn't change. Each touched file also drops the Map import and the suppression, so the existing tests passing unchanged is the check.